The cart page has no way to show a dine action in progress, such as paying a bill: there is no title, no filling progress bar and no cancel option. It also cannot show a loader over its bottom sheet while a refresh asks for a partial loader. Both are needed so users can see that an action or refresh is still running.

Today O2CartFragment only records the shimmer event in onShimmerEvent and has nothing else for the page's loading state. The cart event observer's partial-loader path needs somewhere to turn the bottom-sheet loader on. The new dine-action progress helper in zcommons needs a layout binding to play into. I will give the fragment a lazily built DineActionProgressHelper, bound to the payBillAnimContainer view when it exists. I will also add a bottomSheetLoading flag that only setBottomSheetLoading can change. Building the helper lazily matters because the fragment's view does not exist at construction time. If there is no view or no container, the helper gets a null binding and does nothing, and that is the behaviour I want.

The catch is that Lazy caches its first result. If something reads it before onCreateView, it holds a null binding for good. After the view is recreated it keeps pointing at the old views. I should check when callers first touch it. For now the flag only records state; what draws the loader still needs a look.

Other changes go with this one. CartRefreshPageData gains showPartialLoader and source. Event gains payload. The observer casts to Event<*>.

Tests should pin down three things. The helper does nothing, and does not crash, when the container is missing. setBottomSheetLoading changes what bottomSheetLoading reports. The partial-loader path turns the flag on.